The product description model and its sibling response models tag their fields with an annotation imported from `com.google.gson.a.c`, whose meaning is unclear. These fields should use Gson's standard `SerializedName` annotation, so the JSON key mapping is readable and relies on the public library API. The key strings must stay exactly the same.

Right now `ProductDescription` marks `productSpecification`, `message` and `errorMessage` with `@c(a = "...")`, imported from `com.google.gson.a.c`. The name is unclear, and it probably does not resolve against the regular Gson artifact. That leaves the model's JSON mapping hard to read and tied to an odd type. Gson's `@SerializedName("...")` expresses the same field-to-key mapping directly, so I swap the import and rewrite each annotation in place. I keep the values as they are rather than renaming fields to match keys. The important case is `productSpecification`, which maps to "ProductDescription". The doc comment warns that the getters and setters follow the field name, so the key string must not drift toward the field name.

The same swap is needed in the other model classes, such as `NewProduct`, `Cart` and `AddToCart`. In `SignIn`, the `a_2` marker on `token` also becomes `Expose`. Any model I don't touch still needs a look for leftover imports of `com.google.gson.a`.

A test should deserialize JSON containing "ProductDescription", "Message" and "ErrorMessage" and check that each getter returns the matching value. Serializing the object back should produce those same key names.